A task waiting inside a parallel multi-instance node (such as the Yunzhijia joint-approval node) cannot be signalled to complete, because the trigger never reaches the task's own behaviour. Delegate code also needs to walk from an execution to its parent through the delegate interface. Both should work.

Today the parallel multi-instance behaviour handles a trigger itself, even when the execution is an instance under a multi-instance root that is actually waiting in its inner task, so the task never sees the signal. I am routing such triggers to the inner activity behaviour. That check calls getParent() and isMultiInstanceRoot() on a DelegateExecution. So getParent() probably has to be declared at the delegate level, returning the delegate type instead of ExecutionEntity. Once that happens, every caller that relied on getting an ExecutionEntity back stops compiling.

In the Yunzhijia leave override I am casting both the instance's parent and the root's parent back to ExecutionEntity. A delegate-level return type is the cleanest way to expose the parent to delegates, even though it forces casts in engine code. The other getParent() callers in the engine need the same cast. The null check on root and the isMultiInstanceRoot guard stay as they are. A test should trigger a waiting task instance under a multi-instance root and check that it completes. It should also check that leaving still reads the PARENT_APPROVAL verdict from the root and carries it to the node execution.